Deleting studies on a child hub with deleteStudiesFromChildren fails silently. If a study's owner device is unknown, if the owner refuses the deletion, or if the call to the owner fails, nothing is reported, and the caller assumes the studies are gone everywhere. The caller should hear which studies were not deleted on their owner devices and why. The studies that can be deleted should still be deleted.

At present deleteStudiesFromChildren groups study UIDs by the "OwnerDevice" attribute of each study's StoreState and sends one request to deleteFromHub.jsp per hub. It ignores the page's answer, and the whole body sits in a try that catches Throwable and does nothing. A study with no owner device gives a null hubURL. That null is probably put into the TreeMap, which throws on a null key, and the empty catch hides it. Any remaining studies are then silently skipped, and a refusal from the owner is also lost.

I want to collect errors and throw one IMException at the end, not stop at the first problem. For a null owner I record "ERROR <uid>: the owner device is not known" and continue with the other studies. The owner answers one line per study, "OK <uid>" or "ERROR <uid>: <reason>", so I split the response on newlines and keep the ERROR lines. A failed call to one hub is caught per hub, and the error names that hub's UID vector, so the other hubs are still tried. The outer catch stays as a last resort but now records the throwable. The method now declares throws IMException, so its callers, such as deleteStudies, probably need to propagate it or handle it, and I still have to look at each call site.

The test should pin down two things. Deleting one owned study and one study with no owner throws an IMException containing "ERROR 1.993.3: ". The owned study is still deleted, and only the ownerless one stays in Dcstudy.